The watchlist list shows stale and wrong state after scrolling or rotating. Rows with a real P/E or dividend yield sometimes have those values missing, because they reuse a row that once hid them. Rows that should not respond to taps still toggle selection, in both the normal and the zoomed layout. Rotating to landscape can crash the list, because the landscape row lacks the P/E label and the yield value. The initial sort is also wrong: the normal view ends up sorted by change percentage, and the zoomed view gets no default sort. Each row should reflect only its own item.

In the constructor, the sort type is set to VOLUME_TURNOVER when zoomMode is false. A second check on `!zoomMode` then overwrites it with CHG_PCT_CHG, so zoom mode never gets a default. The second check is clearly meant to be the other branch. I will make it an else, so the normal view keeps VOLUME_TURNOVER and the zoomed view gets CHG_PCT_CHG.

The bind code only ever moves in one direction. When `item.pe` starts with "-", textViewLabel3 becomes INVISIBLE, and when `item.dividendYield` equals "%", textViewValue6 becomes INVISIBLE. Nothing sets either view back to VISIBLE, so a recycled holder carries the hidden state over to an item that has a real value. The same happens with layoutTop in the normal row and expandContainer in the zoom row. They get a selection listener only for non-US markets with a non-empty market, and the listener from an earlier item is never cleared. A US row can end up toggling selection. I will make each of these assignments two-way: the visibility is chosen by the condition, and the listener is set to null in the else case. I prefer this over resetting state in a recycle hook, because the logic stays beside the condition that decides it.

The landscape row layout has no P/E label and no yield value, so those binding fields are null there. Calling setVisibility on them throws. I will guard both with a null check rather than add hidden placeholder views to the landscape layout. Other fields used in landscape probably need the same look.

Tests should check four things. A holder rebound from a "-" P/E item to a positive one shows the label again. A "%" yield followed by a real yield shows the value. A US row bound after a non-US row does not toggle selection. Binding in landscape does not crash. They should also assert the default sort type for each mode.